The shared-preferences helpers are named putBoolean2, putString2, putInt2 and remove2. The trailing "2" means nothing and makes every call site look odd. Callers should use plain names: putBoolean, putString, putInt and remove. Nothing about what gets stored, or how, should change.

PrefsUtils exposes putInt2, putBoolean2, putString2 and remove2. Each opens an editor on PREFS, writes or removes a single key, and returns the result of commit(). The numeric suffix carries no meaning. It leaks into every caller, and here DisclaimerActivity calls putBoolean2("disclaimerAcceptStatus", true) in two places: the checkbox's onCheckedChanged listener and the accept button's onClick. I'm renaming the helpers themselves, not adding wrappers or overloads. Keeping both names would leave two ways to do the same write, and the old ones would linger.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this activity, LoginActivity, AppInstaller.setUserType, NanoConnectionAndCalibrationActivity, SkinAndNailLengthSelectActivity, the AppRun test helper and LoginActivityTest, and I still need to look for any other call sites. Keys, values and the synchronous commit stay exactly as they are. The existing tests that set up preferences through AppRun should pass unchanged as the check that behaviour is the same.